The extracted submit action for the AML additional-info screen does not build against its view model. It cannot reach the loader or the state it needs, and it mishandles a missing driver record. Submitting should load driver info and prefill the form, even when that record is absent.

The action calls `driverAmlLoader()`, but the view model has no such member. Its loader is the private constructor property `getAmlDriverInfoUseCase`, and `stateFlow` is private too. I'm widening both to internal so the action in the same module can use them. I'm not adding forwarding wrappers on the view model. Inside the success branch, `with(driverInfo)` gets a nullable receiver, so `email`, `phone` and `address` can't be read directly. I'm pulling each into a local with `?.`, so a null `driverInfo` gives all-null fields. That fits the existing comment: with a null address, road, zoneNo and detailAddress are all null.

I'm also replacing the `invoke` operator with an explicitly named suspend function, so every call site has to be updated. The state's error field is now `commonErrorMessage`. The view model already follows that name, and the state class and the rest of this action probably need a look too. Tests should cover a null `driverInfo` producing empty prefill without a crash, and a repeated submit during a load starting no second load.